When refreshing an Overwatch player's stats from the data input screen fails, the user should be told, with the app's usual "check your network" message. Today only the success path is pinned by tests, so a silent failure could slip through unnoticed.

The existing test signs in for "ow", enters a BattleTag and taps the submit view. It checks that exactly one POST goes to the refresh_stats endpoint with the player sent as Ann-1234, with the hash turned into a dash. Nothing checks what the user sees when that request fails. I still need to look at whether DataInputOWActivity's failure callback shows a toast at all, or just returns and leaves the user waiting.

The new test repeats the same setup but stubs no response for the refresh endpoint. That should make the StandIn request fail, though I should confirm how StandIn treats an unstubbed call. The test then waits for the latest toast to equal the network_error_please_check_your_network string. Reading the text from the resource rather than hard-coding it keeps the test stable across translations. The wait is needed because the request completes asynchronously. Checking the latest toast is enough as long as no other toast is shown after the error one.